Opening a password-reset link breaks token extraction. A query with no '=' fails outright, and a query that has '&' and more parameters puts text from those parameters into the confirm-code field. Only the first parameter's value should go in, or empty when none exists.

Right now UpdatePasswordFragment takes appLinkData.query and assigns split('=')[1] to password_token. That gives the text between the first and second '='. For "token=abc123" it works. For "token=abc123&x=y" it produces "abc123&x", which is wrong. For a query with no '=' at all, index 1 is out of bounds, so opening the link throws instead of leaving the field empty. The fix is to cut the query at the first '&' and then take what follows the first '=', with an empty string as the fallback when there is no '='. I'm not doing full query parsing because the key name isn't checked today, and keeping that behaviour makes the change small. One side effect: a value that itself contains '=' is now kept whole.

ForgotNewFragment has the same split, so it needs the same fix. Tests should cover "token=abc123", "token=abc123&x=y", a query with no '=', and "token=" giving an empty code.